The activity manager hooks still call the process registry, broadcast redirector and activity-thread helpers by names that differ from those the rest of the code now uses. The same operation goes by several names across the hook classes: process lookup by pid, the virtual uid for a pid, stopping a plugin package, activity destroy. So these hooks drift out of step with the registry and may not build against it. The hooks should use the same registry and helper names as the other callers, with the same behaviour, so the registry API has one consistent surface.

The hooks in this class lean heavily on ProcessRegistry.INSTANCE. They look up pending intents by binder, tell plugin service tokens from others, check permissions with a caller token, treat the host pid and uid specially, map pids to process records and virtual uids, stop plugin packages, resolve an activity for a token, acquire providers, and send a cancelled result when a plugin startActivity fails. Each call uses a name that other callers have moved away from. Other hook classes now use getProcess(pid), getVUidByPid, killApplication and onActivityDestroy where they once used getProcessByPid, getProcessRecord, getUidForPid, getUidByPid, stopPackage and onActivityDestroyed. This class has to follow the same vocabulary, or it is the one place still calling the old entry points.

The fix is to rename at each call site. getPendingIntentData becomes getPendingIntent, isServiceToken becomes isPluginServiceToken, checkPermission (the token form) becomes checkPermissionWithToken, getServerPid and getServerUid become getHostPid and getHostUid, and getProcessByPid becomes getProcess. getUidByPid becomes getVUidByPid, forceStopPackage becomes killApplication, getActivityClassForToken becomes getActivityForToken, and acquireProvider becomes acquireProviderClient. The arguments and surrounding logic stay as they are. The "% 100000" on the uid in getRunningAppProcesses remains, as does the PERMISSION_GRANTED shortcut for the host pid and the overwrite of args[2] with the host uid.

A few non-registry helpers move too. The content-provider proxying in getContentProvider goes through ServiceHookHelper.hookProvider and not PluginProcessManager.proxyProvider, so this file needs that import. ActivityThreadHolder.currentActivityThread becomes getActivityThread. The stub authority is built from process.virtualId in place of stubIndex, which matches how another interceptor now reads virtualId where it used to read type. BroadcastRedirector's calls become removeIIntentReceiverDelegate, redirectIntentFilter2 and getIIntentReceiverDelegate. I am not reworking any of this logic. A rename keeps the risk limited to "did I map each name to the right target".

The mapping needs the most care where names change meaning on their face. sendCancelledResult becoming setActivityResult with the same three arguments (resultTo, resultWho, requestCode) probably still delivers a cancelled result, but I still need to look at the registry to confirm. forceStopPackage becoming killApplication should match the PackageManager hook, which now calls killApplication for plugin packages. virtualId standing in for stubIndex only works if the stub authority scheme keys off the same index. That needs a look in PackageUtils2, because a mismatch would route provider lookups to the wrong stub. The two getContentProvider branches with hookProvider must still set the result back into ContentProviderHolder.provider.

Other files are changing in step: the callback handler now calls getProcess and initProcess, and onActivityCreate with caller first. IOHook calls getVUidByPid, and the interceptor and instrumentation hooks use the new names. Anything else in the project still calling the old registry or BroadcastRedirector names needs the same treatment. The compiler is the quickest way to find them once the old names are gone.

For tests, the build itself pins most of this down. Beyond that, checkPermission from the host pid should return PERMISSION_GRANTED without calling through, and otherwise args[2] should be replaced with the host uid. getRunningAppProcesses should rewrite processName, pkgList and uid for registered pids. forceStopPackage on a plugin package should return null and not reach the system. A plugin startActivity that fails with a resultTo and a positive requestCode should still deliver a cancelled result to the caller. For a provider from a different uid, the existing provider should be acquired through getActivityThread, with a fallback to acquireProviderClient.